The widgets screen no longer builds after the shared helpers were reorganised. The click-debounce helper and the fragment-showing helper now live in different packages under new names, and the span builder is used through readable method names instead of short, unclear ones. The screen needs to compile against the current helpers and behave exactly as before: back button, guide icon, the underlined "widget not updating" alert, the alert button, the right guide fragment depending on pinning support, and the delayed rate-us prompt. Nothing the user sees should change.

Right now `WidgetsActivity` imports `click.ClickUtils` and `fragment.FragmentSwitcher`. It wires `btnBack`, the guide icon `ivUnknown` and `btnWidgetAlert` through `ClickUtils.clickWithDefaultTrigger`. It builds the alert text with `SpanUtils` by calling `a(...)`, setting the field `m` to true, then calling `c()`. At the end it hands the fragment manager to `FragmentSwitcher.showFragment`, passing `GuideAddWidgetFragment` when pinning is supported and `WidgetStepsFragment` otherwise. The support check only runs the `AppWidgetManager` query on SDK 26 and above. Those helpers have moved or been renamed, so this file has to follow them.

The replacements are direct. Click wiring goes through `ViewClickKt.clickWithDefaultTrigger` with the same view and the same `Function1` lambdas. Fragment display goes through `FragmentLauncher.show` with the same manager and the same class choice. The span chain becomes `append`, `setUnderline`, `create`, and I want to confirm `setUnderline` sets the same underline flag the bare field write did. I could leave `m = true` alone, since the code already touches the field. But the point of the cleanup is to stop depending on unclear member names, and mixing a public field write with named methods would be inconsistent. Order still matters: the underline must be set after the text is appended and before `create`, so it covers that segment. I keep that order.

Two small compile issues sit in the same file. The `PropertyReference1Impl` for the delegated binding property needs the constructor that takes a trailing int, probably a flags argument, so I pass 0 and leave the two decoded strings untouched. In `RateUsPromptTask.invoke`, `create` returns `Continuation<Unit>`, and javac rejects a direct cast of that to a class that is a `Continuation` of a different type argument. Going through `(Object)` first keeps the runtime cast the same and satisfies the compiler. The other coroutine lambdas with the same kind of cast, such as `FinishDelayCoroutine`, which already casts through `(Object)`, and `AudioProgressLoop` and `PreviewLoader`, which get a `(Continuation)` intermediate, suggest this pattern is expected across the project.

Other call sites of the old click and fragment helpers probably need the same migration. I should search for `ClickUtils` and `FragmentSwitcher` rather than assume this is the last one. The `Intrinsics.checkNotNullExpressionValue` on the fragment manager, the `isSupported` logic and the rate-us coroutine body stay as they are.

A test should pin down the visible behaviour. Tapping back finishes the activity, and the guide icon and alert button still trigger their actions with the default debounce. The alert text view carries an underline span over the `widget_not_update` string. The fragment manager ends up holding `GuideAddWidgetFragment` when pinning is reported supported and `WidgetStepsFragment` when it is not, including below SDK 26.